Injection annotations are a mess across the codebase. Classes import a `ConstructorInject` annotation from several different packages and use a separate qualifier annotation. This makes wiring inconsistent and ties code to ad hoc frameworks. Injection points should use the standard JSR-330 annotations so any compliant container can wire them.

StandbyMediaPlayerControl marks its constructor with `@ConstructorInject` from `injection.annotations`. Other classes pull the same-named annotation from `inject.annotation`, `injection.annotation`, `dependency.inject` and `framework.inject`. Some of them put it on fields or setters too, and CanShowPlayerAndroidImpl uses `DependencyQualifier` for naming. Because there are so many sources, a container probably cannot recognize every injection point the same way. I want everything on `javax.inject.Inject`, with `javax.inject.Named` replacing the qualifier. For this class that is just the import and the annotation on the two-argument constructor. The constructor stays public and keeps its parameters, so wiring is the same.

Every file using the old annotations has to switch together, and I should check that the build pulls in the javax.inject dependency. Once that is done, none of the old packages should be referenced anywhere. A test should show that the container builds StandbyMediaPlayerControl with both collaborators injected. The container setup for field and setter injection sites, such as ClipManager and OverlayAdBuilder, still needs a look.